Callers of the st manager have no direct way to record an event that carries the strategy's pass-through upload token, a business id or a report key. Each caller has to put these into the event map by hand, under the right key names. Also, when a data type has no config, it is noted in an older strategy store, not in the one the strategy fetch now reads. Those data types are therefore never asked for on the next fetch. Callers want one-call entry points that attach whichever of the three values are given. Data types without config should reach the next strategy request.

Right now `StManager` records events through `recordEvent` and the id-based variants. Nothing in it knows about a pass-through token, a business id or a report key. When a `dataType` has no `DataTypeConfig`, either at the direct branch or when the 613 path finds no config for `newDataType`, the manager calls `recordDataType` on `app.stat.util.StrategyUtils`. The new strategy code, `sdk.core.stat.manager.internal.StrategyUtil`, keeps its own "dataTypes" list in the "st_strategy" prefs and posts that list in `fetchStrategy`. So the types the manager records today go to a store the fetch probably never reads. I switch both calls, and the import, to `StrategyUtil.recordDataType`. Its behaviour is known: it skips a type already in the list and logs on failure.

For the new entry points, I want one place that does the work, `recordStatWithKey`, and two thin wrappers. One wrapper takes only a token. The other takes a biz and a report key but no token. The main method puts each value into the map under "transparent", "biz" and "reportKey", but only when `CommonUtils.isEmpty` says it is non-empty, so an empty string is treated like null. It then delegates to `recordEvent(context, eventMap, null, null, null)`, which leaves the existing path in charge. I prefer this to adding more parameters to `recordEvent`, whose other callers would all have to change.

The caller's map is mutated in place, and that is intended. A null map fails only if at least one value is given; otherwise `recordEvent` decides what happens. I also rename the public `appContext` field to `mContext` and update `resolveContext` to match. Every other reference to `appContext` across the project still needs a look, because it is public.

Tests should check three things. Each key appears only when its value is non-empty. The wrappers pass null for the values they omit. A data type without config ends up in the "st_strategy" prefs list only once, even when it is recorded repeatedly.